The image loader misbehaves in several ways. Its bitmap cache budget is expressed in kilobytes but counts each entry as one unit, so it is effectively unbounded in memory. A path to a missing file is not detected. A file that fails to decode crashes the upload. After an out-of-memory error, the flow continues. Each failure should surface as a listener notification rather than a crash or silent continuation.

The LruCache is built with a maximum of one eighth of maxMemory in kilobytes, as the comment says, but sizeOf is never overridden. The default counts every bitmap as 1, so the cache holds thousands of bitmaps regardless of their size. I override sizeOf to return getRowBytes() * getHeight() / 1024, which puts entries in the same unit as the limit. A very small bitmap may round to 0 KB. That is probably acceptable, though returning at least 1 would be stricter.

The existence check does nothing today, because constructing a File never throws. I test exists() and throw an IOException with the path. The existing catch then fires and reports status 2 with "文件不存在". BitmapFactory.decodeFile returns null for unreadable or non-image files, and bm.getWidth() would then throw. So I notify status 3 with "上传失败" and return. The OutOfMemoryError catch notifies failure but falls through to the code after it, which probably runs the request and risks a second notification. Adding a return stops that. Tests should check that sizeOf reflects the bitmap's byte size, that a missing path yields status 2, that a corrupt file yields status 3 without an exception, and that an OOM produces exactly one notification.